The content-stream operator interpreter no longer builds. The shared PDF object layer, the viewer's font, image and graphics packages, the debug flags and the render context factories have been reorganised and several of their methods renamed. The interpreter still uses the old packages and names, so the viewer cannot compile or render pages. The interpreter needs to work with the current APIs. Its behaviour must not change: fonts, inline and XObject images, forms, patterns, colour spaces and extended graphics state should be handled exactly as they are today.

Today the interpreter imports DebugFlags from the old debug package. It takes PageObject from the operations package, PdfImage from images and PdfFont from fonts. It calls factory methods named createFont, createInlineImage, createXObjectImage, createPattern and createColorSpace on the render context's factories. It compares subtypes with hasValue, matches extended graphics state keys with PdfUtils.equalsName and reads their values with getEntry. The surrounding codebase has moved on. DebugFlags now lives in the license package, PageObject lives in graphics, fonts live in font, and image decoding is represented by ImageDecoder in the image package. Other widget and annotation classes are already being switched to the same names, such as PdfFont from the font package and PageObject from graphics. So this is catch-up work to restore the build, not a behaviour change.

I want a mechanical, one-to-one translation rather than restructuring the dispatch. The setFont path becomes getFontFactory().getFont. Pattern lookup becomes getPatternFactory().getPaint and colour space lookup becomes getColorSpaceFactory().getColorSpace. Subtype checks in the XObject handler become matches("Image") and matches("Form"). In the ExtGState loop every equalsName becomes areEqual and every getEntry becomes get. The unknown-key branch asks DebugFlags.isDebugEnabled instead of isEnabled. A compatibility shim that keeps the old names alive would be tempting, but the other callers are already moving. A second set of names would only leave two ways to say the same thing.

The images need the most care. The old factory had separate createInlineImage and createXObjectImage methods. The new one offers create and getOrCreate. The naming suggests getOrCreate reuses a decoder for a shared XObject stream, while create always builds a fresh one. That probably fits, because inline images are one-off data embedded in the content stream and XObjects can be drawn many times. So I map the EI path to create and the Do path to getOrCreate. I should still confirm in the factory that the mapping is right and that the argument order, stream then resources then context, is unchanged. ImageOperation must accept an ImageDecoder where it took a PdfImage, which needs checking too.

The behaviour has to stay identical. The CA and ca branches keep using the shared AlphaComposite.SrcOver when alpha is at least 1, and a SRC_OVER instance with that alpha otherwise. The long list of unsupported keys stays a no-op, and Type and Name stay ignored. An unrecognised key still throws PDFException only when debug mode is on. A Do whose subtype is neither Image nor Form still falls into the else branch. A missing font in Tf still throws "Missing Font: " plus the name. I also need to keep the pattern-fill ordering logic around getPaint exactly as it is.

Beyond this file, the other classes that import the old packages or call the old factory methods need the same treatment. ImageOperation, FormOperation and the factories behind renderContext also need a look to make sure their signatures match what I call.

For tests, I want a page whose content stream sets a font with Tf and draws an inline image with BI/ID/EI. It should also draw an image XObject twice and a form XObject with Do, plus a pattern fill and a cs colour space switch. Rendering should succeed and produce the same operation list as before. For extended graphics state, I should assert that LW, LC, LJ and ML reach the setters. CA 0.5 should give a half-alpha composite, CA 1 the shared SrcOver, and an unknown key should throw with debug enabled and be ignored without it.